On the verification-code screen, after navigating away and coming back, the phone-status, login-success, code-sent and session-token events can be handled more than once, and may reach views that no longer exist. Each event should be handled exactly once, and only by the screen's current view.

Today `VerificationCodeFragment` attaches its LiveData observers with the fragment itself as the lifecycle owner. This covers `verifyResult` and `loginSuccess` on `loginViewModel`, and `loginSuccess`, `codeSent` and `messageId` on `phoneViewModel`. This code also wires `resendView`, so it runs every time the view is built. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack and its view is recreated, this code runs again and a fresh observer is added while the old one stays active. Observers such as `BooleanStateObserver` and `SessionTokenObserver` hold the fragment and act on its UI, so events fire twice and can touch stale views.

Switching the owner to `viewLifecycleOwner` ties each observer to a single view instance, and the observers are removed when that view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm this code runs once `onCreateView` has returned, for example in `onViewCreated`, including the lazy-load path in `BaseLazyFragment`. A test should pop back to the fragment and check that each observer callback fires only once per emission.